The start page's two online buttons ("start1" and "trics1") each open a screen and then request an interstitial ad. That ad code is written against classes with unclear names (hm, hh, AdManager$1, AdManager$2), so it is hard to read, hard to maintain and hard to run under tests. The page should keep its current behaviour: the first button opens About and the second opens MagicTrick. Each click should request one interstitial, and when no ad arrives the request should fall back to RevMob. This should be checkable in a test.

Today each online click starts its target activity and then builds a new hm for the field, either adHelper.interstitialAd or adHelper.secondInterstitial. It calls hm's a(...) with the unit id, builds an hh through hh.a().a(), loads it, and attaches either AdManager$1 or AdManager$2 as the listener. The single-letter methods hide whether a call sets the unit id, loads, or registers a listener. The dollar-sign listener names are also awkward to reference from this activity. I want readable types with explicit calls: setAdUnitId, loadAd, setAdListener, and an AdRequest made through a Builder.

The two listeners appear to be the same logic, bound to the same adHelper and activity. They probably differ only in which field they were written for, but I need to confirm that in AdManager. If they match, one shared InterstitialLoadListener, given adHelper and StartMain.this, can replace both and remove the duplication. Two separate named listener classes would be the alternative, and I see no reason for it. I keep the call order the same: the unit id is set, the ad is loaded, and then the listener is attached. This works only if the load result is delivered later on the main looper, so I still need to check that. I also keep the existing behaviour where each click replaces whatever the field held before.

Elsewhere, AdManager's interstitialAd and secondInterstitial fields need to take the new view type, and the new types must exist in the unnamed package. A test should cover several things. Launch online and offline, and check the views each state shows. Check that the start and trics buttons open About and MagicTrick. Clicking both online buttons should log nothing under the RevMob tag at first. After the main looper idles, there should be exactly two RevMob fallback entries, one per click.